The query helpers in SyncDB that fetch and count unsynced rows take their column parameters under the names qLeft and qRight. These names say nothing about which column holds the sync status and which holds the server id. Readers have to trace every call to learn what each argument means, and it is easy to pass the columns in the wrong order. The parameters should be named for their roles, and the doc comment should match, so the helpers read correctly without changing any behaviour.

Today the two-property getKMData filters rows where qLeft is not equal to 2 and qRight is not equal to 0, and limits the result to maxCount. The one-property overload applies only the first filter. getKMDataCount counts rows where its single property equals 0. The doc comment already describes these as the Status and server-id (Sid) conditions, and the comment on the second overload says it drops "the Sid condition". So the filter against 2 is the status check and the check against 0 is the Sid check. The names qLeft and qRight hide that, and the doc comment even refers to "qRight" where it means the server id.

I'm renaming the parameters for what the queries do with them. The one compared with 2 becomes statusProperty and the one compared with 0 becomes sidProperty, and I'm updating the comment to say sidProperty. The subtle case is getKMDataCount. Its only parameter was also called qLeft, but it is tested with eq(0), the server-id test, so the matching name there is sidProperty, not statusProperty. Naming it by position, as the other qLeft is named, would carry the same confusion forward.

Parameter names don't affect callers in Java, so no call site needs to change. The maxCount short-circuit, the limit, the unchecked cast and the count logic all stay as they are. I'll still look over the callers to confirm they pass the status column first and the Sid column second, since these names now claim that order. Any existing tests on these sync queries should pass without changes, because behaviour is the same. A test pinning the filters would check that rows with status 2 or Sid 0 are excluded as the comments describe.